The view model exposes the auto-backup configuration under the misleading name `alignmentFlow`, which hides what it holds. Readers of the backup code can't tell that it carries the auto-backup settings. It should have a name that says it is the auto-backup config, so the backup flows are easier to follow and maintain.

In `AutoBackupSaver.run`, the current settings are read from `viewModel.alignmentFlow.value`, and once the save succeeds the saved config is written back into the same flow. The same flow is also read and written by the master-password-change handler, the manual backup coroutine, the backup password change task and the config load/salt path. The name says nothing about the auto-backup config it holds. The cause is only naming, so I'm renaming the property on `AppViewModel` to `autoBackupConfig` and updating every access, rather than adding an alias.

Behaviour stays the same. In-memory state is still set only after `updateSettings` succeeds, and the enable/cancel scheduling still follows it. Other names in these files are unclear too (`selectionFlow`, `confirmFlow`, a local called `dao` and one called `toDelete`), but I'm leaving those for now. Every call site has to change together or the build breaks, so a successful compile is the main check. It's probably still worth searching the rest of the project, tests included, for leftover references.